The widget rendering code is hard to read because of misspelled or vague local variable names. Examples include `drawble`, `mFile`, `resultBitmap1`/`resultBitmap2`, `scaledBitmap` for a bitmap that is never scaled, `peddingIntent`, `drawableName` holding a resource id, and `keyboardNodeInfo1` holding a window. The names should be corrected so each one says what the value actually is, across the fun, fish and audio widget renderers and the accessibility service. Behaviour must not change. The point is only that the next person reading or reviewing this code is not misled by the names.

In the fun widget renderer, the image path branch loads a bitmap from `mFile`, applies alpha, then rounds corners, and passes the results through `resultBitmap1` and `resultBitmap2`. The fallback branch builds `drawble` from a resource, recoloured as a GradientDrawable when `backgroundColor` is set. It then converts it and calls the result `scaledBitmap`, though nothing scales it. The icon block repeats the same `drawble`/`scaledBitmap` pair. The fish renderer has the same names. The audio helper calls a resource id `drawableName`, a drawable `layerDrawable`, and a click intent `peddingIntent`. The accessibility service calls an AccessibilityWindowInfo `keyboardNodeInfo`. None of these is a bug. They mislead readers about type and meaning.

I'm doing pure renames: `file`, `alphaBitmap`, `roundBitmap`, `drawable`, `bitmap`, `drawableId`, `clickIntent`, `keyboardWindow`/`inputWindow`. The bitmap names follow the order the steps are applied. I considered pulling the duplicated drawable-to-bitmap logic in the fun and fish renderers into a shared helper. I'm not doing that, because it would mix structural changes into a rename and make review harder. I also leave the existing behaviour alone. That covers the GradientDrawable cast that throws for other drawable types, the `Color.parseColor` failure on bad strings, the unchanged imgTmp when the file is missing, and the fixed request code. The comments already describe these.

One detail needs care. The inner `val drawble` inside the if-expression shadows the outer one being declared. After renaming, the inner and outer are both `drawable`. That is still legal Kotlin, because the outer isn't in scope until its initializer finishes, but I'll confirm it compiles without a shadowing error. In the fish renderer, the `as Drawable` cast on the else branch is redundant, since `getDrawable` already returns Drawable. Dropping it makes the `android.graphics.drawable.Drawable` import unused, so that import goes too. The if-expression's type should still resolve to Drawable, and `drawableToBitmap` should accept it, which I'll check. In the accessibility service, `return@let inputWindow` and the null check below it must both use the new names.

Because behaviour is unchanged, the code only needs to compile without new warnings and render exactly as before. A check worth keeping: a widget with an image path, one with `backgroundColor` and a GradientDrawable, one without, and the audio click still broadcasting with the widget id as request code and extra. These should produce the same results as today. Other call sites that may use these names in the files not covered here still need a look.